When a life detail's comments can't be read, for example because the server returns a page that isn't JSON, the whole page disappears, even though the detail itself loaded fine. The detail should still show, just without comments. A failed detail fetch should still leave the page empty.

Right now the worker thread's catch block posts GET_FAILED. In handleMessage, GET_FAILED hides content_lay and wait_lay. The comment on that case says this happens for a failed detail or comment fetch. So an exception from the comment step, which is probably what this catch guards, wipes out a detail that loaded successfully. The same pattern is in LifeGroupActivity, LifeFoodActivity and LifeDetailActivity2, and they all need the same fix. I want the catch to post GET_SUCCESSED, so the page shows what it has. GET_FAILED stays for the detail failure only, and I'll reword its comment to match.

I still need to check two things. First, that this try block really only covers the comment fetch. If the detail fetch also throws into it, a missing detail would be treated as success. Second, that the GET_SUCCESSED path handles a null or unparsed comment object, as LifeFoodActivity's initViews does. A test should serve a valid item together with an unreadable comments response, then assert that content_lay becomes visible and the title is filled in.